SleepTimeSelectListener still imports SleepTime from the picker package and reaches the view through the static SleepFragment.getBinding(fragment) and an alarmTimeView field. The sleep alarm time it writes should land in the fragment's current time display, in hour:minute form, matching the other sleep-screen listeners.

Right now, when a time is picked in SleepAlarmTimePickPopup, the listener casts the argument to SleepTime, checks it for null, and writes hour, a colon and then minute into SleepFragment.getBinding(fragment).alarmTimeView. Two things no longer line up. SleepTime is now imported from the alarm package, not picker. The fragment also exposes its binding through an instance getBinding() and shows the time in tvTime. RestTimeSelectListener and the mode click handlers are moving the same way, so this listener should move with them. If it stays on the old route, the sleep alarm would write to a different view than the one that nap mode and sleep mode update.

The fix is to switch the import to alarm.SleepTime and write through fragment.getBinding().tvTime. The formatting stays as it is. AlarmSwitchClickListener now registers this listener with setOnSleepTimeSelected rather than assigning the field, and I should check that this still passes the listener correctly. A test should pick an hour and minute and assert that tvTime shows hour:minute. It should also confirm the text is the same as before, since the change only redirects where the text goes.